On the second wallpaper screen, choosing to set or redownload a wallpaper can report "Wallpaper has been changed" even when nothing changed. This happens when the download fails or decodes to nothing, when the picture cannot be saved, or when the system refuses the wallpaper. An empty cached image, such as an interrupted save leaves behind, is treated as good and blocks a fresh download. If the user has deleted the app's image folder, saving fails. The screen should say "Wallpaper could not be changed" when that is the case, replace a broken cached file, and recreate a missing folder. The first wallpaper screen needs the same behaviour.

Today `flag3` has two meanings: 0 after a network attempt or a cached file, and 1 when `HaveNetworkConnection()` finds nothing. `msg()` shows the success toast whenever `flag3` is 0, with `flag2` choosing the long or short text. Several outcomes leave `flag3` at 0 without a wallpaper being set. If the fetched stream decodes to a null `bm`, the code skips saving and setting, and the comment already says the wallpaper is left unchanged. An exception while fetching or writing the file leaves `flag3` untouched. `changeWalppaper` swallows an `IOException` from `setBitmap` with only a stack trace. In every one of these cases the user sees success.

The cached path has its own fault. In `func2`, if `filename` exists it is decoded and passed straight to `changeWalppaper`, even if the decode returned null, as it will for a zero-length file. Because the file still exists, the download block that follows never runs. The comment there already notes that the `filename.length() == 0` check could only matter if a zero-length file existed, and that check cannot be reached inside the missing-file branch. Separately, `new FileOutputStream(new File(dir, ...))` fails when `dir` has been removed, because nothing recreates it.

I will add a third value, 2, meaning the wallpaper was not set, and have `msg()` show "Wallpaper could not be changed" for it. The tempting approach is to set 2 inside each catch block, but that misses the null-bitmap branch and spreads the logic around. Instead I will set `flag3 = 2` just before each download `try`, and set it back to 0 only after `fOut.close()` succeeds. `changeWalppaper` then sets 2 in its own catch, so a failure when applying the wallpaper still overrides that 0. The cached path starts from the 0 that `func2` assigns and relies on the same catch. In `func2`, a null decode leads to deleting the file instead of calling `changeWalppaper(null)`. Once the file is gone, the following `!filename.exists()` branch downloads it again as usual. Calling `dir.mkdirs()` before creating the file is harmless when the folder already exists. I will update the Javadoc on `msg()` to list the three values.

The first screen class has the same structure, with `flag3`, `changeWalppaper` and a cached-file branch in its `func2`-style method. It gets the same edits, including the comment on its `flag3` field and a matching toast.

Tests should pin down several cases. An empty `max12.jpg` or `max20.jpg` created before SET must be fetched again and end up non-empty, with the success message shown. Deleting both the cached file and the folder before REDOWNLOAD must still succeed and recreate the file. With no pages served, both REDOWNLOAD and SET must report "Wallpaper could not be changed". The existing check on the redownload request count should still hold.